VerifyButtonBinder looks up its views with raw integer literals in place of named resource ids. The numbers are unreadable and silently break if resource ids are regenerated. The view lookups should refer to the layout's named ids, like other binders in the project are doing.

Right now VerifyButtonBinder finds the verify button and its title by literal integers, 2131231617 and 2131231618. That happens both in onAttached, where the click listener is set, and in bindTo. Nothing ties these numbers to the layout. If the generated R values shift, the binder would look up the wrong view or none, and a reader can't tell which view is meant. I'm swapping them for R.id.verify_button and R.id.verify_title, names I'm taking to match those two values. The same literal 2131231617 shows up in UserActionsBinder as the verify button, and that binder is getting the same treatment, so the names should line up across binders.

I'm keeping this to view ids. The string literal 2131755839 passed to getString is still a raw number, and so is anything further down, but those are a separate cleanup. Behaviour shouldn't change. The thing to confirm is that verify_button and verify_title exist in the layout and resolve to the same views. A test should bind a CurrentUser and check that the title text gets set and that clicking the button still reaches the listener.